The paper info edit screen has two problems. First, when a video or image cover or an audio duration finishes loading in the background, the list row that gets refreshed is picked by the item's position at the time loading started. If items are inserted or removed meanwhile, the wrong row refreshes and the right one stays stale, and the background loop can read a list that is changing under it. Second, when saving, a failed upload quietly keeps the local file path and the save goes ahead. Instead, the save should stop and the user should be told it failed.

Today initRichCover starts a task on the normal pool that walks paperInfo.multiMedia directly. For image-type items it builds a cover and writes imgPath. For the other type it fills in duration. Each time it captures the loop index as finalI and posts adapter.notifyItemChanged(finalI + 1) to the main looper. Both the index and the list belong to the moment the loop ran. The comment above the method says it is rerun after each insert, so the list can change on the main thread while an earlier run is still going. Then the index no longer points at the item, and the loop itself reads a list that another thread is mutating.

My fix is to copy paperInfo.multiMedia into a local ArrayList on the calling thread before the task starts, and iterate that snapshot. When a result is ready, the posted runnable looks up where the same RichInfo object stands now, using paperInfo.multiMedia.indexOf(richInfo) on the main thread, and notifies that row plus one for the header. If the item was removed in the meantime, indexOf gives -1 and I skip the notify. The existing adapter null check stays. I considered keeping the index and clamping it against the current size, but that would still hit the wrong row after a reorder. indexOf depends on RichInfo equality, which is probably identity unless the class overrides equals; that is worth checking. The fields are still written off the main thread, as before; I am only fixing the notification target and the iteration.

In the save path, after the video, image and audio maps come back and are logged, each field is handled on its own today. A result that is Success or Skip takes its ossUrl. A missing or failed one leaves the local path in place, and the request is sent anyway with a path the server cannot use. I will first loop over all three maps, using Arrays.asList to keep it short, which needs the import. If any result's status is neither Success nor Skip, I dismiss progressDialog when it is non-null, show the "保存失败" toast, and return. Fields with no path never had a result, so they pass through untouched, and the comment should say that.

One edge case: this assumes the map values are never null, and I should confirm that wherever the maps are filled. Also, returning early has to leave the screen usable so the user can retry. Probably nothing else holds a busy state besides the dialog, but I should look.

Tests should cover three cases. An item inserted ahead of a loading item gets the notify at its new index plus one. A removed item gets no notify. A single failed upload in any of the three maps stops the save, dismisses the dialog and shows the failure toast, while Skip results still let the save go through.